The child-screens test suite covers my children, a single class post being liked, a class live post, and the store cameras. Two everyday flows have no coverage at all. One is the class feed, where a parent likes one post and comments on another. The other is adding a new child from the add/edit child screen. Either flow could break without anyone noticing. I want tests that drive these screens as a parent would and then check what the backend recorded: the like, the comment text, and the saved child's owner and gender.

The test class already covers several child screens: my children, a class post that gets liked through its "btn_link", a class live post that opens the live page, and the store cameras that refuse to play without the store's safety pack. The class circle feed (ChildCircleActivity) and the add-or-edit child screen (AddOrEditChildInfoActivity) have no tests. I'll add one test for each and update the class javadoc so it lists them.

For the feed, each post row has an action button, R.id.sns_btn. It probably opens a small menu offering "赞" and "评论". I'll use screens.clickInRow with the post text to reach that button. The seeded post "下周三全校大扫除。" is record 6012 in "dailies", so after liking it I'll check that its "likes" array contains 1001. The comment is more involved. Tapping "评论" starts a separate input activity, and the feed waits for its result. I'll take that intent from shadowOf(app).getNextStartedActivity() and launch it. Then I'll type into the "评论..." field, press "发送", and use screens.returnResult(feed, write, input) to pass the result back to the feed. Because of that hand-back I keep the feed Activity in a variable, which means importing android.app.Activity. I check the outcome in two places. The first comment on 6011 must have content "收到，谢谢老师" in the backend. The feed's description must also show that text, so the test proves the UI refreshes and not only that the request was sent.

For the new child, I'll launch AddOrEditChildInfoActivity.getIntent(app) and type a name into the "请输入孩子姓名" hint field. Then I'll pick the girl tile by its view id "ll_gril". That spelling is how the id is written, so the test has to use it as is. Finally I'll press "tv_add_message_bottom" to save. I'll look up the record in "children" by name, not by a fixed id, because the backend assigns the id. The record must belong to user 1001 and have gender 2. That pins down that the tile choice actually reaches the request, which is the easy part to get wrong if the gender is read from somewhere else.

Edge cases: the feed test depends on the seeded texts "下周三全校大扫除。" and "本周值日生名单。" mapping to records 6012 and 6011. It also assumes 6011 starts with no comments, since I read get(0). I still need to check the seed data to confirm both. I should also check that screens.returnResult exists with that signature; if it doesn't, I'll have to add it to the Screens helper. Neither test writes to shared state that the other tests read, so the Session started per test should keep them isolated.

The tests must pin down three things: the like is persisted against the right post and user, the comment round-trip ends with the text both saved and shown in the feed, and the new child is saved under the logged-in user with the gender taken from the tile.